The store results presenter no longer builds against the rest of the app. The config, progress-tracking and keyboard/time utility classes now live in different packages, and several of their methods have new names. The injected order settings are also now the app config type. The find-store screen has to compile again and behave exactly as before. That covers the earliest delivery and collection lines, the table-order text, the incompatible-basket dialogs, the progress spinners while a store is selected or changed, and the continue-order analytics event. Store selection is a core flow, and right now it is broken.

Today the presenter still imports AppConfig from the root package, BasketModel from core, and KeyboardUtils from util. It also injects a StoreOrderSettings into storeOrderSettings. The loading tracker is now BasketModel in the progress package, and it exposes showProgress(String, String) and hideProgress(String). The members injector now supplies storeOrderSettings from a Provider of AppConfig. So the presenter's field type and imports have to follow: AppConfig from models.config, BasketModel from progress, KeyboardUtils from utils. DeliveryAddressFormatter stays in util, so I leave that import alone.

The date handling uses a type spelled org.joda.time.b_2, and I can't tell what that name is meant to be. Every use treats it as a Joda DateTime. The code constructs it from the halves of a "start - end" slot string, takes it from getEarliestTime, passes it through KeyboardUtils.roundUp and TimeFormatter.format, and gets it from KeyboardUtils.now(). I'll declare all of these as org.joda.time.DateTime. It's probably worth confirming that getEarliestTime, roundUp and now really return DateTime in the moved KeyboardUtils and the store model. Renaming the locals or switching to another time type would spread well beyond this screen, so I keep the change to the type name only.

Several call sites are simply renames on the collaborators. The call sites are DialogBuilder.builder, showProgressMessage, getTableOrderTypeRes and logEvent. Their new names are DialogBuilder.create, showProgress, getOrderToTableRes and track. I'm keeping the existing chained a/e/b builder calls and the arguments unchanged, so each dialog gets the same title, OK button and handlers. showProgress on BasketModel keeps the message-then-key order, so the spinner text and keys carry over unchanged. I still need to check that DialogBuilder.create and AnalyticsTracker.track exist with those signatures. I also need to confirm that getOrderToTableRes(boolean) and getStoreTypeRes(boolean), the orderType, timeDisplayMode and stores fields, live on the new config type.

The progress keys matter more than they look. BasketModel keeps its dialog up until every key is hidden. The comment in the store-change path says every ending of the change-then-clear chain hides "changanStoreYo", so show and hide must use the identical string. If I got that wrong, the spinner would stay on screen indefinitely. The same applies to "selectStore" and its cancel path. I'm not touching either string. BasketModel also dismisses its dialog whenever the current activity pauses and re-shows it on resume. A showProgress call made while paused therefore won't appear until the screen resumes, which is fine here.

I'm also dropping the private modifier on cancelStoreChangeProgress so code in the same package can call it. The main reason is that a test can drive the failure ending of the store-change chain directly. The method's body stays as it is. It only hides the change-store key.

A test should check that selecting a store and changing a store each show and then hide the same key, and that the progress stack ends empty on success and on cancel. It should also check that the earliest-delivery text comes out right for a fixed slot string, so both halves parse as DateTime and format through TimeFormatter. The rounded earliest-time path should be covered for both delivery and collection. Finally, it should check that continueOrder fires the "continue_order_from_find_store" event through track, and that storeOrderSettings resolves from the injector as an AppConfig.